The weekly sport-activity hours issue in the auto-submitted plan of striving rejects whole-number answers. An Integer such as 3 is treated as invalid even though the proposed values are integers. Any positive numeric answer should be accepted, so users can submit ordinary whole-hour values.

The validator attached to the weekly sport-activities hours model casts the value to Double and checks that it is greater than zero. Any other type throws ClassCastException, which is caught and returns false. An Integer answer is therefore refused even when positive. The comment beside it states this outright, noting that the proposed values are set as integers. The check contradicts the values the model itself offers.

I'll cast to Number and compare doubleValue() against zero. That covers Integer, Long, Double and any other Number subclass without listing each boxed type. I'll keep the null guard and the ClassCastException catch so non-numeric input, like a String, still returns false. Zero and negative values are still rejected because the comparison stays strictly greater than zero. The comment should drop the Integer caveat. A test should pin down that Integer 3 and Double 1.5 pass, and that 0, a negative number, null and a String fail.